The customer-service chat lacks a proper title bar. When it is opened from the report's "申请查看" link (app://1302), the bar comes up empty instead of showing "在线助手", and no back button appears on it. The chat should show its name and its own back control.

Today BaseChatFragment takes chatName only from the "chat_name" argument. A chat reached through an app link such as app://1302 probably carries its page name under "title" instead, so chatName stays at its default and the title bar shows nothing useful. onEnterPage sets visible but never touches the title bar. Whatever the previous page left there, or nothing at all, stays on screen, and there is no back control. I'll let "chat_name" still win and fall back to "title" before the old default. On entering the page I'll clear the bar's top views, title and bottom views, then set chatName and add an ic_left_icon top view that routes to onKeyEvent with KEYCODE_BACK. That way back behaves like the hardware key. The null check on getTitleBar covers hosts that have no bar.

The J59 tests should pin down two things. The ic_left_icon view exists after opening the chat. The report's no-permission path shows "在线助手". Other pages' title bars are being checked alongside, such as the morning meeting list colour and portfolio detail, but those checks belong to their own tests.